The instrumented-host tests cannot drive the app the way a user does. Whenever a screen asks for a runtime permission, each test has to grant it by hand beforehand, or the flow stalls. To tap a row in a list, a cloud tag or a pager page, tests dig into RecyclerView children and call performClick themselves. To load the next page, they scroll lists directly. Pager pages just off-screen also count as visible.

The host should answer permission prompts as a user tapping 允许 would. It should let a test tap the n-th item or scroll a list by id name. Its screen dump should say what the app last sent outside. That keeps tests short and close to real use.

Today `follow()` looks at the top activity's next started activity and either runs it inside the host or, when it resolves to nothing in our package, treats it as leaving the app. A permission request is an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component of ours, so it probably falls into that second path. The activity never gets `onRequestPermissionsResult`, and any screen that records audio, takes photos or reads location just waits. That is why tests like the location and voice ones call `grantPermissions` up front. That isn't what a user does, and it hides the prompt altogether.

I'll handle it in `follow()` before the normal start logic. I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grant them on the application shadow. Then I pause the top controller, because the system prompt covers the app. I hand back a result intent carrying the names and an all-`PERMISSION_GRANTED` results array through `receiveResult`, and resume. Then I loop, since the answer may start something else. Always granting is the user I want to model here. A denial path could come later as an option, but nothing needs it yet.

Taps into collections are the second gap. `find` matches by id or text, so "the second tag" or "the first brand row" can't be expressed. I'll add a two-argument `tap(target, n)` counted from 1. If several shown views share the id, it takes the n-th of them. If exactly one does, it takes that view's n-th item. For a RecyclerView inside it, I scroll to position n-1, settle, and take the view holder's itemView, since an unbound row has no view. For a plain ViewGroup it is the n-th child. For anything else it is the view itself, but only when n is 1. Before clicking I call `requestRectangleOnScreen` so the view scrolls into place, and I click through `clickable(v)`, which I expect hands the click to the view that actually takes it. Failures should print the screen, like the other errors.

A `scroll(target)` sits beside it. It takes a list to its last position, or a scroll view to its child's height, so paging tests stop reaching for the adapter. `find` and the new tap both need the dialog-then-activity roots, so I'll pull that into a small `roots()` helper rather than repeating it.

`onScreen` accepts `at[0] + v.width >= 0`, so a pager page lying just left of the current one still counts as visible, and its texts leak into `sees`. I'll make the far edge strictly greater than zero. Treating width and height as at least 1 keeps zero-sized views that sit on the screen counted. `screen()` should also report the last intent in `outside` with its action and data, so a failed assertion shows what left the app. The constructor will call `Phone.prepare()`, which probably seeds the device state that tests set up by hand today, such as the gallery and camera photos. Its exact scope still needs a look.

The tests then drop their manual grants, child digging and adapter scrolling in favour of these calls. The ordering flow becomes `tap("tag_cloud", 2)` and `tap("iv_wish_landing", 2)`. I want a test to pin down that a permission-gated screen proceeds without any pre-grant. It should also confirm that the n-th row of an off-screen list item gets tapped, that scrolling triggers the second page load, and that the neighbouring pager page's text is no longer seen.